The request callbacks passed to HttpUtil.HttpUrlConnectionPOST are held in local variables named `repuect`. The name is unclear and misleading to readers. Rename them to something descriptive in MycollectActivity and the other activities that share this pattern, without changing behaviour.

In MycollectActivity's favourites request, which calls user/getMyFavorite, the anonymous HttpUtil.RequestListener is stored in a local called `repuect` and then passed to HttpUrlConnectionPOST together with Constants.SERVICE and the parameter map. The name says nothing about what the object is. The same name appears in MySetMobileActivity, StoreIndentdetailstActivity, StoreEvaluateActivity, MyShareActivity, PasswordChange and MyMessageActivity, so I'm renaming it everywhere at once and the code stays consistent. I'm using `listener`, which matches the interface type.

This is only a rename of locals. The callback bodies, the request maps and the calls stay the same. I'm not touching the `reques` parameter name inside RequestSuccess; that can wait for a separate pass. In PasswordChange there are two `repuect` locals, one in each branch. Both get renamed, and since each sits in its own block, the new names don't clash. A clean compile is enough to confirm the change. No new test is needed because behaviour stays the same.